The speed graph always draws its line in one hard-coded colour, so a layout or theme cannot restyle it the way the split-times bar's stroke widths can be styled. It should take its line colour from an XML attribute, falling back to the current colour when unset.

GraphStyleable is a final holder class that re-exports R.styleable arrays and attribute indices as public constants. Today it only covers SplitTimesBarView's bar and origin stroke widths, so graph code that reads attributes through this class has nothing to read for the speed graph's line. I keep to that existing pattern rather than having the speed graph view reach into R.styleable directly. I add the SpeedGraphView array and its lineColor index here, named after the generated resource names. That also means a declare-styleable for SpeedGraphView with a lineColor attribute of colour format has to exist in the attrs resources, or R.styleable.SpeedGraphView won't compile.

The speed graph view then needs to read the colour in its constructor with obtainStyledAttributes, apply it to the line's paint, and recycle the TypedArray. When the attribute is absent, it has to default to the colour it uses now so existing layouts look unchanged. Constructors that receive a null AttributeSet should probably get the same default. A test should inflate the view with and without lineColor and check the paint colour in each case.